Several activities and fragments, DashBoard among them, have constructors that create lists and immediately throw them away. That code does nothing useful, misleads readers about the class's state and costs a few allocations on every instantiation. Remove the dead allocations and keep behaviour unchanged.

DashBoard's public no-argument constructor does nothing except call new ArrayList<>() six times without keeping any of the results. No field is assigned and there are no side effects, so the whole constructor is dead. The same pattern shows up in MyReferrals, Users, SplashMyprofile, RegisterActivity and the tab fragments. I'm deleting these constructors outright rather than storing the lists in fields, because nothing reads them and the implicit default constructor is equivalent. Activities and fragments need a public no-arg constructor so the framework can instantiate them, and the implicit one keeps that. While I'm in DashBoard I'll also drop the stray blank lines between the followupCard and referButton listener setup.

LoginActivity is the exception. Its constructor has to stay, because it assigns the final pendingRequests field, so I only strip the throwaway allocations around that assignment. I also need to remove any ArrayList import that becomes unused. Whether DashBoard still uses ArrayList elsewhere needs a look. A test only needs to confirm that each class still instantiates through the no-arg constructor and that pendingRequests is non-null.